The local Intent variable in the two back-navigation paths of FromToDetailActivity (the backButton click and the hardware Back key) should be renamed, the same way in both places. The rename is cosmetic: both paths must still reopen CommentsActivity with the same FROM extra and close this screen.

Today the backButton case in the click handler and the KEYCODE_BACK branch of onKeyDown do the same thing. Each declares a local Intent named intent, set first to null and then to a new Intent for CommentsActivity. Each puts the from value as the "FROM" extra, calls startActivity and then finish(). The key handler also returns true to stop the default back handling. I am renaming only the local, to t, in both spots, so the two handlers stay in step. I could pull the shared code into one helper, since it is duplicated, but that goes beyond a rename, so I am leaving the structure alone. The unused String f in the button case stays as it is.

The main risk is scope. Locals declared inside a switch case share the whole switch block, so I need to check that no other case in that switch already declares t. I also need to check that nothing else in onKeyDown uses that name. A test should confirm that both the button and the Back key still start CommentsActivity with FROM equal to from and finish the activity, and that onKeyDown still returns true for Back.